Packaging an iOS app from an intermediate .airi package, instead of from loose files, does not behave like direct packaging. The main SWF probably never reaches the native compiler, and the application descriptor may end up in the IPA twice. Both paths should give the same app.

IPAOutputStream learns which files the compiler needs through addFile, which records each path in m_files. Content read out of an .airi comes in through the ZipEntry hooks instead, and the base class probably only writes those bytes into the archive. So the initial content SWF never lands in m_files, and the AOT step runs without it. The descriptor hook likely writes the entry as it is, and addApplicationDescriptor may write it again, which would explain a duplicate application.xml. I want the descriptor override to parse the stream into an ApplicationDescriptor and hand it to addApplicationDescriptor with signing on, so it is written exactly once.

For the initial content, the compiler wants a real file. I copy the stream to a temp .swf (marked deleteOnExit), reset the stream, record the copy in m_files under the entry name, then let the superclass archive the same bytes. That reset only works if the caller's stream supports mark/reset over the whole entry, and I still need to confirm that. The test should prepare an .airi, package it to ipa-test, and check that the AOT marker string appears in the Hello binary and that exactly one application.xml entry exists.